In the invited-expert list, an order whose surgery doctor list is null or empty can show another order's expert. It inherits the avatar, name, medical title and hospital name from whatever row the recycled view showed before. Such rows should instead show the default avatar picture and leave those three text fields blank, so no wrong doctor details appear on an order.

In convert, the head image, name, title and hospital views are only written inside the branch where ListUtils.isEmpty(beans) is false. The adapter is a BaseQuickAdapter, so item views are recycled. When a row with no doctor entries reuses a view from a row that had one, nothing overwrites those views and the old expert's data stays. The comment above the check even says they are "not set" in that case. The fix is an else branch that resets each of those views. It also updates that comment to describe the new behaviour.

For the image, setting bg_default_pic alone is not enough. The avatar is loaded through Glide, and a pending request from the previous binding could still finish and replace the default picture. So I first call Glide.with(mContext).clear(ivUserHead), then set the resource. The text views get empty strings rather than being hidden, which keeps the layout stable. The fields set after the if block are unchanged. A test should bind a populated item and then an empty-list item to the same holder, and check that the default picture and blank texts appear.